The daily pledge confirmation screen falls out of step with its presenter. When the presenter finds no congrat screen to show, it has no way to close the page, so the user is left on it. The activity also still uses the presenter's old members and the old circle lookup, and it prepares the screen for the congrat reinforce page through a helper whose purpose is unclear. The screen should close when there is nothing to show. It should load its circle and post through the presenter's current API, and reload correctly after returning from the congrat page.

Today the activity binds the loaded post by assigning `presenter.post`, then fetches the circle with `presenter.circlesRepository.getCircle(circleId)`. Success is handled by `ScreenDataAction` and failure by `onCircleLoadFailed(circleId)`. Coming back from `CongratReinforceActivity` with `REQUEST_CODE` calls `presenter.dispatch(ScreenDataAction(presenter))`. `showScreen` packs the screen into `EXTRA_SCREEN` through `ze0.j_2.A0`, which says nothing about what it does. The presenter and view contract are probably moving to a scene-based API with `withView`, `scene` and `repository.getCircleMembership`, and the view now has to close itself. The activity has no such override, so it cannot honour that.

I'll map each call to the presenter's current member rather than keep shims on the presenter for the old names. The success and failure paths stay shaped as they are: `ScreenDataAction` on success and the circle id reported on failure. The `REQUEST_CODE` check still limits the reload to results from the congrat page. For the extra, I'll use `CongratsSceneHelper.toParcelable`, which names what the conversion is for. `close()` simply calls `finish()`. The non-pledge assertion still only asserts, and the post is still bound. Whether `getCircleMembership` returns something `ScreenDataAction` accepts still needs a look in the presenter.

A test should pin down four things. When the presenter has no congrat screen, the activity finishes. A `REQUEST_CODE` result triggers a reload, and other request codes do not. A failed circle load reports the right circle id. The `EXTRA_SCREEN` extra round-trips into `CongratReinforceActivity` along with `EXTRA_IS_FROM_SCRIPT` set to false.